When an HTTP request fails while its response is being read, the caller never hears about it. The failure is only logged, so the request's listener waits forever. Read failures should be reported to the listener the same way connection and write failures already are.

Right now `run` wraps `readResponse(openConnection())` in a catch for `IOException` that calls `request.notifyResult(null, e)`. Its comment says readResponse handles its own failures and only logs them. Inside readResponse, the broad `catch (e: Exception)` just calls `loge(e, ReadErrorLog(e))`. The `finally` then runs, and the method ends with no notification. Any exception while reading, whether parsing or I/O, leaves the listener without a result. The outer catch can't help because the exception never leaves readResponse.

I'd rather not rethrow and let `run` handle it. Non-IOExceptions would escape the outer catch, and the finally block's cleanup order might shift. Instead, I'll call `notifyResult(null, …)` inside that catch. I pass an `IOException` as is and wrap anything else in `IOException(e)`, which probably matches what notifyResult expects. I also need to update the comment in `run`.

One thing to check is whether any path inside the try has already notified the listener before the throw, because a double notification would be wrong. A test should make reading throw both an IOException and a non-IO exception, and assert the listener gets exactly one null result with an IOException, wrapping the original cause in the second case.